Some names in the attachments and reply-screen code say something other than what they do. The reducer answers an add-attachment intent with a "ReplyScreenSubmit" event, and the activity treats that event as a request to open the file selector. When a result is handled, the reducer emits "ReplyScreenOpen". The helper that builds an empty MissingFields is called defaultAttachmentsState. Each should be named for what it does, so readers stop misreading the flow.

Right now, when dispatch gets MessageIntent.AddAttachment, it posts ReplyScreenAction.ReplyScreenSubmit. The activity's handleScreenEvent maps that event to openFileSelector(). When MessageIntent.ResultHandled comes in, dispatch posts ReplyScreenOpen, yet the work is done once the selector's result has been consumed. Both names point at the reply screen's lifecycle, but the events are about the file selector. I will rename them OpenFileSelector and FileSelectorClosed and keep their order, so AddAttachment still leads to the selector opening. Nothing else should change behaviour. CloseReplyScreen and ReplyScreenCancel mean what they say, so I leave them alone. The helper defaultAttachmentsState returns a MissingFields with every flag false and an empty list. It has nothing to do with attachment state, so it becomes defaultMissingFields.

This is rename only, but in Kotlin any old reference left behind stops the build. ReplyScreenAction is an interface, not a sealed type, so a missed branch in a when would not be flagged. I still need to search the project for remaining uses of ReplyScreenOpen, ReplyScreenSubmit and defaultAttachmentsState, including in tests. The known call sites are the reducer's initial form in loadForm, defaultConversationState, BeaconFormView's missingFields field, and the activity's handler. Tests should pin down that AddAttachment emits OpenFileSelector, that ResultHandled emits FileSelectorClosed, and that defaultMissingFields marks no field as missing.